The first-start flow isn't covered for two situations. One is a location with no known country, such as Paris, where tapping "Other" on language selection should still list the server's languages, including French. The other is a later start whose chosen language has no downloaded labels, for example after an offline language change; it should go straight to home and not get stuck. Both need regression tests.

The existing first-start tests only check that a fresh launch lands on LanguageSelectionActivity with English labels stored. Two paths are untested. In the first, no nearby place is known, so no country and no local language can be derived, and the "Other" button has to fall back to whatever languages the server offers. In the second, the stored language (say "fr", set through UserPreferences) has no labels in shared preferences, which is the state an offline language change leaves behind. I expect startup could wrongly treat that like a first start and send the user back to language selection. I still need to check how startup decides.

I'm writing the tests against the AppDriver fluent API instead of unit-testing the activity logic, because these are start-up routing behaviours that only show up end to end. For the first test, I set a Paris location, click R.id.btnOther, and assert that app.texts() contains "French". For the second, I reach home, set the language to "fr", finish the activities, relaunch, and assert the activity is HomeTabActivity. I need the R and UserPreferences imports. Any production fixes these tests expose belong elsewhere.